On the excluded-numbers screen, opening the contact picker tells it the user is working with groups rather than excluded numbers, so the picker treats the request under the wrong feature. Also, after a contact is excluded, the screen's count of excluded numbers comes out one higher than it should. Both need to reflect what is actually stored, so limits and messaging match this screen.

When an ignored contact is added, `ignoredNumbers` is rebuilt from `SmsRecordQueries.loadByType(null)`, and then `ignoredContact` is appended to that fresh list by hand. The new contact is probably already saved before the reload, so the reloaded list likely includes it already and the extra append counts it twice. This matters because `ignoredNumbers.size()` is passed to `ContactsActivity.createIntent` as the current count, which then runs one too high. The adapter gets its own update through `addContact`, as the comment says, so the list only needs to match storage. I still need to confirm the save happens before the reload. If it does, the fix is to drop the manual append and trust the reloaded list.

Both places that build the picker intent, the one inside the permission-check branch and the one after the permission result, pass `PurchaseHelper.Feature.GROUPS`. That looks copied from the groups screen. Both should pass `EXCLUDED_NUMBERS` so the picker applies the excluded-numbers feature. I'm changing both call sites rather than only one, so the flow stays consistent whether permissions were already granted or had to be requested. A test should check that after adding one contact, `ignoredNumbers.size()` equals the number of stored records. It should also check that the intent carries the excluded-numbers feature on both paths.